The code base is full of casts that do nothing, such as (String) on values that are already typed as String, duplicated (String[])(String[]) casts, and casts on the results of generic collections. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In this class, getInstanceName, getResourceName and getDataSourceName each cast the result of getPropertyValue to String. The fact that the cast can simply go means getPropertyValue already returns String. Probably it was made generic or typed at some point and these call sites were never updated. The cast is now a no-op, and I should confirm that getPropertyValue's declared return type really is String so that the code still compiles. The null-or-empty checks that follow, and the logic that derives a default and writes it back, stay exactly as they are.

The same cleanup goes across the project: (String) on Map<String,String>.get, List<String>.get and Properties.getProperty, and array casts such as (String[]) and (AccessControlEntry[]) on typed toArray calls and on arrays passed to Arrays.asList. Where a collection is still raw, as in VgnPreferences or ProjectData, one cast has to stay and only the duplicate is dropped. No test should change. A clean compile and the existing suite passing are what confirm this.